On the lotto pickers screen, records I clear come back after I restart the app, if I had opened the help menu earlier in that session. Cleared records should stay cleared. A dialog briefly covering the screen should never bring old data back.

Today onPause writes records only when array_list_records is non-empty. An empty list writes nothing, and the comment says this is fine because init and onRestart have already removed the old keys. That holds only if a stop/restart came between the last save and the clear. The help menu is a dialog, so it pauses the screen without stopping it, and onRestart never runs. The "<lotto_type>_size" stored by that pause survives. Clearing and then closing writes nothing, and the next launch probably reads the old size and reloads the records.

The smallest fix is an else branch that removes the size key when the list is empty. I'd rather not wipe every per-record key, because the size presumably gates the reading. The comment needs updating too. The test should hit sets, do a pause/resume, clear the records, destroy the activity, relaunch it, and expect the records list count to be 0.